The database module and the use-case factories hold provider functions that nothing wires into dependency injection. Today the Room database, its DAOs, and the repository-backed use cases must be built by hand. Nothing guarantees that only one database instance exists, and nothing makes sure the context used is the application context. We want Hilt to supply the database as an app-wide singleton, and the DAOs and use cases as injectable bindings, so that screens and repositories can simply request them.

DatabaseModule is a plain Kotlin object. provideDatabase builds the Room database from whatever Context it receives, and the six DAO functions are thin accessors over XfdmDatabase with no caching of their own. Nothing connects these to a component, so every caller has to build the graph itself. It could end up opening the "xfdm.db" file more than once, or hold an Activity context.

The fix is to make the object a Hilt @Module installed in SingletonComponent and to mark each function @Provides. provideDatabase also gets @Singleton, so only one Room instance exists. Its context parameter gets @ApplicationContext, so Hilt has a binding for it and no short-lived context gets captured. The DAO providers stay unscoped: they only read properties of the singleton database. The migration list and the "no destructive fallback" rule stay as they are.

The factory classes get the same treatment. They are abstract classes with companion functions, so the @Provides go on the companion functions. Some import paths move along with this: GetSeriesDetailUseCase now comes from seriesdetail, the home use cases become ObserveHomeFeedUseCase and RefreshHomeFeedUseCase, and the schedule use cases become ObserveScheduleUseCase and RefreshScheduleUseCase. Hilt only accepts one binding per type, so I still need to check that no other module also provides these types.

The repositories these functions take (UserSessionRepository, MessageRepository and others) need bindings somewhere. The application class and the entry points need Hilt setup as well. A test should check that the database injected twice is the same instance, and that each DAO comes from it.